The activities call startVolleyRequest with bare numbers such as 0 and 1 for the HTTP method, so a reader cannot tell a GET from a POST without knowing Volley's internal numbering. The map screen also spells the "coordinate" intent-extra key as a literal in several places, both when it launches the map menu and when it reads the coordinate back from incoming extras. A typo in any copy would quietly break map navigation. Please make the request methods and the coordinate key readable and consistent across the code, with no change to what is sent or which screens open.

Right now MapActivity starts every map/view request with startVolleyRequest(0, ...): when it jumps to a tile, when it reads a coordinate out of the Bundle, when it refreshes with mapViewEqualsListener, and when flyTo fires. The same bare 0 shows up in PanelActivity, StoreActivity, MapPlacesActivity, MapSearchActivity, ProcessesMilitaryDetailsActivity and ExportSelectUnitActivity. PanelActivity also passes 1 for its googleplay_payment.php calls. In Volley those ints are Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and pass the named constants. The values are the same, so the wire behaviour doesn't change. This is purely about letting the next reader see at a glance which calls are POSTs.

The second issue is the "coordinate" key. MapActivity writes it with i.putExtra when it opens MapMenuActivity. It reads it back with b.getString in the branch where coord is null, and again in the code path that splits the value on "_" and calls flyTo. Those three literals have to agree with whatever MapMenuActivity, or anything else sending a coordinate into MapActivity, uses. I'll replace them with a single COORDINATE constant that MapActivity can see unqualified. Its value must stay exactly "coordinate", so senders I don't touch keep working. I still need to check where else this key is written or read, and point those places at the constant too.

I considered an enum or a small wrapper for the HTTP method, but startVolleyRequest already takes an int and Volley itself defines these constants. Reusing Request.Method avoids changing BaseActivity's signature and every caller's contract. PanelActivity gets the same treatment for its invitation extras, which now use constants on ViewAllianceInvitationsPopupActivity, and for SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB.

There is no logic change, so the risk is limited to a constant whose value doesn't match the old literal. A test should pin that MapActivity's requests still use GET and PanelActivity's payment posts still use POST. It should also check that a coordinate put into the intent by MapActivity comes back intact in MapMenuActivity and on the return trip, including the "_" split into x and y.